In the full-screen image slider, the back and save buttons work, but the share and "set as" buttons do nothing when tapped. Users expect share to pass the current image to another app through the system chooser. They expect "set as" to offer the same image for uses such as wallpaper, also through a chooser. Both should always hand over the image currently on screen, not a neighbouring one. The save feature must keep behaving exactly as it does today.

In this activity, saving splits four ways. GIFs load through Glide's asGif, and everything else through asBitmap. Within each, an http URL is loaded directly and passes 1 as the last callback argument. Any other source goes through ImageSourceResolver.resolve and passes 0. Every call spells out com.bumptech.glide.Glide in full instead of importing it. Nothing here is broken, but the style is noisy, and I am about to write more Glide code next to it.

The missing behaviour belongs in the click listener rather than in this activity. Today the listener only handles finishing and, for action 3, calling saveImage. Every other action falls through and nothing happens. I plan to have it load the current image as a bitmap with Glide, resolved through ImageSourceResolver, and act as its own target. When the bitmap is ready, it inserts the image into MediaStore and starts a chooser. Action 2 uses ACTION_ATTACH_DATA and the other remaining actions use ACTION_SEND, with the uri as both the data and EXTRA_STREAM. I won't route this through saveImage. That path carries GIF handling and its own save callbacks, which sharing doesn't need, and reusing it would tie share to save's side effects. The listener's load skips the http branch, so whether remote sources need it still needs a look. Here I only import Glide and drop the fully qualified names. The branches, the 1/0 flags and the callbacks stay as they are.

Tests should press share and set-as and check that the started activity is a chooser wrapping an intent with the expected action. They should also check that EXTRA_STREAM equals the intent's data, and that the image handed over is the current one. Comparing the first pixel's red value against the bundled images covers that. The existing save test should pass unchanged.